Several XmlBeans round-trip tests repeat the same three steps: validate the document, build a file under the temporary directory, save it. Each test also picks its own file name by hand. I want that repetition gone, with one shared way to validate and save, so that the tests stay short and consistent and new phase tests are easier to write.

Right now, awardFormIsSavedAndParsedBack and the adesione test in AggiudicazioneAdesioneTest each call Validation.assertValid(doc). Each then resolves a fixed name ("aggiudicazione.xml", "adesione.xml") under the @TempDir path and calls doc.save(file) before parsing the file back. TrasferimentoDatiTest does the same with "trasferimento.xml". The new FasiEventiTest would repeat it again for several phases. I am moving this into a static helper in Validation, saveValid(XmlObject, Path). It calls assertValid, creates the file with File.createTempFile("doc", ".xml", dir.toFile()), saves, and returns the File. That way callers no longer have to pick a file name, and several saves in one directory never clash.

Building on assertValid instead of copying it keeps one error message ("not valid: ..."). The helper throws IOException, and the test methods already declare throws Exception, so no signatures change. In TrasferimentoDatiTest the java.io.File import becomes unused and goes. What the tests pin down stays the same: an invalid document still fails before anything is saved, and the saved file parses back to the same values.